On the refund list, loading more rows never works. Each time a page arrives, the page bound is set to the page just requested, so the list believes it is already on the last page. Load-more should keep fetching pages until the page count the server reports is reached.

In RefundFragment, getRefundListSuccess receives an int i along with the list, but it sets totalPage = page. page is the number of the page that was just requested. So after every result totalPage equals the current page, and whatever compares page against totalPage to gate load-more will always see the end. The field comment repeats the same mistake by saying totalPage "is taken from page". The parameter i is probably the page count passed up from the presenter. I should confirm that in RefundPresenter so I don't swap in the wrong number. The fix is to assign totalPage = i and correct the comment to say the value comes from the page count.

Refresh and append handling stay as they are. A test should cover two pages. It should check that after the first response a load-more still requests page two, and that after the last page no further request goes out.